When the back button is pressed in the main screen, the currently shown fragment gets no say in what happens. Back is handled only at the activity level, so a fragment cannot intercept it to close its own inner state. Fragments should be able to handle back first, with the activity falling back to its normal behaviour otherwise.

MainActivity extends DrawerActivity and implements FragmentSelectListener, through which the hosted fragments (news center, favourites, history, read and others deriving from BaseFragment) probably report which one is selected. That callback tells the activity which fragment is current. It gives the fragment no way to take part in back handling, so a fragment with nested state cannot claim the back press. I plan to replace FragmentSelectListener with a back-handling interface in the fragment package. The activity then learns which BaseFragment is active and, on back, asks that fragment first.

The activity's onBackPressed probably needs a look. It should keep closing the open drawer first, then let the selected fragment consume the event, and only then fall back to super. If no fragment has registered yet, it must not dereference null. Every fragment that cast its activity to FragmentSelectListener has to move to the new interface. Checks should cover back with the drawer open, back consumed by a fragment, and back with no fragment set.